On the server list screens, tapping a recent-login server sometimes selects the wrong server. When a stored recent entry points to a server that no longer exists, it is hidden from the grid, but selection still indexes the full stored list. Every later row then maps to the wrong server. Tapping a shown row should always select exactly the server that row displays.

In this fragment, the refresh of the recent list walks RecentLoginServerList's stored array. It parses each ServerID and skips entries whose server OEMServerList cannot find. Only the survivors reach serverListAdapter. The selection path with isShowRecent set re-fetches the full stored array and indexes it by the tapped position. As soon as one entry is skipped, the grid positions and the stored indices drift apart. One fix would be to re-apply the same filter at selection time and count visible entries. I'd rather keep the fragment's recentServers list and rebuild it in lockstep with the adapter. It is cleared alongside serverListAdapter.clear() and appended exactly where addTitle runs. Selection then reads recentServers, so the filter logic lives in one place.

The same drift exists in the Style2, Style5 and Style6 fragments, so they need the identical treatment. In Style5 and Style6 the add must also happen in the branch that toggles test-server visibility and retries the lookup. recentServers probably belongs in STBaseFragment, but I should check that. A test should store a recent list whose first entry is a missing server, tap the first shown row, and assert that the selected ID and name are the second stored entry's.